Several helper methods carry a stray "2" suffix even though no un-suffixed version exists beside them: the package and application lookups on PackageHelper, the notification check on SystemUtils, and the static start helper on TapBoxGuideActivity. The suffix suggests there is an older or alternative method to prefer, which misleads anyone reading or calling these APIs. The methods should carry their natural names and every caller should keep working with unchanged behaviour.

In PackageHelper, getPackageInfo2 and getApplicationInfo2 first return null for a null or empty package. Otherwise they consult TapBoxManager when useTapBox is true, and the local path when it is not. isPackageInstalled and isUpdateAvailable call getPackageInfo2 inside runCatching. isUpdateAvailable compares the local and TapBox versionCode and reports an update when the local one is positive and either the TapBox one is missing or lower. Nothing about that logic needs to change. Only the names are wrong. I rename them to getPackageInfo and getApplicationInfo and keep their signatures, including the default useTapBox = false on getApplicationInfo. That default matters because some callers, such as AppInfo.install, pass only the identifier and flags. The bodies and null handling stay exactly as they are.

The same clean-up applies to SystemUtils.areNotificationsEnabled2, used by MainActivityV2's permission dialog, and to TapBoxGuideActivity.start2. Each caller has to move to the new name in the same step, or the build breaks: the AppInfo extensions, MainActivityV2 and probably other callers of start2. I still need a project-wide search for every remaining "2"-suffixed reference, including Java callers. A test should pin down that getPackageInfo returns null for empty input, and that isUpdateAvailable still gives the same results for the existing version combinations.